Null-safe equality checks and non-null parameter checks across the app go through an opaque helper, T4.j_2, whose purpose is unclear from its name. Replace these calls with the standard Kotlin runtime equivalents so the code reads clearly and stops depending on that helper.

In the composition lambda, ContentLambda decides whether to write the composite key hash. It checks composer3.O, and otherwise compares composer3.L() against compositeKeyHash using T4.j_2.a. The other call sites use T4.j_2.a the same way, as a null-tolerant equals, and use T4.j_2.f as a null check on a named parameter. Intrinsics.areEqual and Intrinsics.checkNotNullParameter have exactly these meanings. Switching to them keeps the behaviour and makes the intent obvious. I don't want to hand-write equals with null guards at each site, because that adds noise and risks small slips. I still need to confirm that T4.j_2.a really does null-safe equality and not something stricter.

Here the only edit is the import of kotlin.jvm.internal.Intrinsics plus the one call. The comment already says the write is skipped when the values are equal, and that stays true. The same swap applies to RankItemRenderer, the data classes' equals methods, and their constructor null checks. A test should pin three things. A null stored value against a non-null hash still triggers the write. Equal values skip it. Constructor null checks still throw, naming the parameter.